The sales order screen's settings holder and its shared order-date text view are getting new, clearer names. The listener that handles a picked order date still uses the old names, so it no longer builds against the renamed screen. It needs to follow the rename while behaving exactly as before: same date order, same formatting, and the same value stored on the order.

Right now `OrderDateSetListener.onDateSet` reads the date format from `clickListener.fragment.preferences` and compares it with the `datetime_1` string. A match builds day/month/year, and anything else builds month/day/year. `monthOfYear` gets 1 added in both cases. The result goes through `fragment.formatter.formatDate` and is written to `dateView`. It is then copied to the static `SalesOrderFragment.orderDateTextView`, kept in `fragment.orderDate`, and put into `orderTotals` under "std_order_date". Now the fragment exposes its settings as `configRecord` and the static view as `orderDateText`, so only these references need to change. I could leave the old names in place as aliases, but for a static view that means two fields pointing at one widget, which is easy to let drift apart. Pointing straight at the new names is cleaner.

Both branches touch the text view, so I have to update each of them. The format check only appears once, but it decides which branch runs, so missing it would break the build just as surely. `DeliveryDateSetListener` needs the same kind of update, using `configRecord` and `deliveryDateText`. The other places that use the renamed fields probably need a look too. A test should pin down that picking 5 March 2024 produces "5/3/2024" under `datetime_1` and "3/5/2024" under any other format before formatting. It should also check that the formatted text reaches both views and the "std_order_date" entry.